The list animator's two methods have misleading names. setAnimated actually shows the list, and setVisible actually hides it. Callers need comments to explain what they do, and it is easy to call the wrong one. The methods should be named after what they do, so that show and hide calls read correctly at each call site.

Today DialogActionsVcByView shows the list by calling listAnimator.setAnimated(animated) and hides it by calling listAnimator.setVisible(animated). The hide call carries a comment warning that setVisible hides "despite its name". The boolean argument in both cases is the animated flag. The names describe neither the action nor the parameter. The dim animator next to it already uses show and hide, so the list calls look inconsistent beside it. I rename the pair on the ListAnimator interface to show(animated) and hide(animated). Both the Kotlin and Java declarations change, along with the implementations in ListAnimator19 and ListAnimator23. Renaming is better than just adding more comments, because the interface doc itself had to apologise for the name.

Behaviour must stay the same. Each implementation keeps its guards: show returns early when isVisible is true, and in ListAnimator19 hide on an already hidden list only calls hideImmediately if no hide animation is running. The warning comment at the call site can go. Any other ListAnimator implementers or callers still need a search. A test should check that show and hide toggle isVisible, that repeated calls do nothing, and that the animated flag is honoured.